The view holder's helper setters (for alpha, background colour, image resource, text and text colour) carry an unclear trailing "2" in their names, so adapter code has to call things like setText2 instead of the plain names people expect. Some adapters already call plain setText in places and the suffixed form elsewhere, which is confusing to read and easy to get wrong. The helpers should be reachable under their plain names (setAlpha, setBackgroundColor, setImageResource, setText, setTextColor), with every adapter and dialog that uses them switched over. Their behaviour must not change.

Today QuickViewHolder has setAlpha2, setBackgroundColor2, setImageResource2, setText2 and setTextColor2. Each takes a view id plus a value, goes through the usual PatchProxy.isSupport check with its own fixed id, and returns this for chaining. The "2" suffix is unclear and means nothing to callers. In BoardMarketBoxAdapter the same method mixes plain setText with setText2 on the same views, which shows how the naming confuses readers.

I want to drop the suffix on these five methods and leave their bodies alone. That keeps the PatchProxy ids, the parameter annotations and the return-this chaining as they are. I could add plain-named wrappers and keep the suffixed ones as well. That would leave two names for one behaviour and keep the confusion, so a straight rename is cleaner.

The risk is overloads. Plain setText already resolves for some callers, so there is probably another setText overload on the holder, perhaps taking a String or a resource id. I need to check it, and any existing plain setAlpha, setBackgroundColor, setImageResource or setTextColor, for an identical signature that would clash. I also need to confirm that call sites passing a String still pick the intended overload. The base ViewHolder has none of these names, as far as I expect, but that still needs a look.

Every caller has to move to the new names. That includes ShadowYxAdapter, MRNCloudDialogModule, ImageListDialogFragment, ScheduleMultiTypeAdapter and BoardMarketBoxAdapter, plus others across the project; a project-wide search for each suffixed name should find them all. ScheduleMultiTypeAdapter also has getItemViewType2 overriding PtrBaseAdapter. If the base method gets the same cleanup, that override must be renamed with it, or it will stop overriding. Tests should show that each renamed setter still applies its value to the view with the given id, and that it returns the same holder so calls can be chained. Adapters binding recycled rows should still show the current item's text.